The default keyboard config observer reaches the response payload and the event bus through unclear accessors that the other controller observers are also moving away from. It should read the payload and post the chosen config through the ordinary, readable calls, so the module builds and behaves consistently.

In onNext, DefaultKeyboardDataObserver reads the payload through response.dataAlias. When the list is empty, it marks the config official and puts it at index 0. When the default is in use or use == 1, it posts a ControllerConfigEvent through EventBus.f().q(...). Otherwise it falls back to getUserKeyboardData(null). The names dataAlias, f() and q() are unclear. They probably do not match what HttpResponse and greenrobot's EventBus expose. The sibling observers, both gamepad and user, are switching to response.data and EventBus.getDefault().post, so this file has to follow or it will diverge and probably stop compiling.

I am renaming the calls only. The null check on the payload, the official flag, the use logic and the fallback stay exactly as they are. I still need to look at the rest of this file for other f()/q() or dataAlias uses and at the logging helpers. A test should check that a default config with use == 1 posts exactly one ControllerConfigEvent carrying it, and that a null payload posts nothing.